The Wi-Fi configuration utility mixes two styles. Some types are imported at the top, while others, such as the Android context, shared preferences, Wi-Fi manager, enterprise config, Moshi classes and the JSON array type, are spelled out with full package names at every use. WifiConfiguration is already imported yet still appears fully qualified in many places. This makes signatures long and hard to scan, and it hides which dependencies the object really has. I want the file to use plain imports throughout, with no change in behaviour, so that later work on it is easier to review.

The object already imports WifiConfiguration, Build, Log and the two model classes CloudSyncedWifi and WifiNetworks. Everywhere else it reaches for types by their full path. saveWifiNetwork takes android.content.SharedPreferences and android.content.Context. addWifiConfigsToSystem casts the system service to android.net.wifi.WifiManager. saveToStorage builds com.squareup.moshi.Moshi with com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory. The EAP and phase-2 resolvers return android.net.wifi.WifiEnterpriseConfig constants, and the JSON helpers use org.json.JSONArray. Even WifiConfiguration is written out as android.net.wifi.WifiConfiguration in wifiConfiguration, reflectMacAddressSetting, saveMacAddressSetting and configureSecurity, although the short name is already available. configureSecurity itself also uses the short WifiConfiguration.KeyMgmt form, so a single function mixes both spellings.

None of this is a bug. It is a readability cost: the when-branches in resolveEapMethod and resolvePhase2Method are mostly package prefix, and the extension receivers are hard to read at a glance. The fix I want is purely mechanical. I add imports for Context, SharedPreferences, WifiEnterpriseConfig, WifiManager, JsonAdapter, Moshi, KotlinJsonAdapterFactory and JSONArray. Then I shorten every qualified reference to its simple name. That includes the nested ones, WifiEnterpriseConfig.Eap and WifiEnterpriseConfig.Phase2, which resolve through the outer-class import without separate imports.

I considered import aliases or wildcard imports such as android.net.wifi.*. Aliases add nothing when there is no clash. A wildcard would hide exactly the dependency list I am trying to make visible, so explicit single-type imports are the better choice. I also considered pulling the repeated Moshi builder in transformJson and saveToStorage into a shared instance. That changes how the code runs, not just how it reads, so it belongs in a separate change where it can be judged on its own. Here I only shorten names, and the logic, comments and regions stay as they are.

The main risk is a name collision. If the package com.dorritix.deviceagent.utils, or any import I add, brings in another Context, WifiManager or JSONArray, a simple name could bind to the wrong type. Same-package declarations and explicit imports interact in Kotlin in ways I would rather not rely on, so I still need to check the utils package for classes with those names before committing. I also need to confirm that the package name and existing imports stay as they are, so that signatures like String.toJsonArray(): JSONArray? and JSONArray.parseWifiNetworks keep the same erased types that callers link against. Because the fully qualified and imported forms name the same classes, callers in other files should not need to change, and nothing else has to be edited alongside this file.

The casts and generics also need care. The `as? WifiManager` in addWifiConfigsToSystem must still be a safe cast to android.net.wifi.WifiManager. The declared type JsonAdapter<WifiNetworks> must still match what moshi.adapter returns. Both hold as long as the imports point at the same classes the qualified names did, which they do.

For verification, the compiled code should be identical in behaviour, so the main check is that the module builds cleanly with no unused-import warnings. I would still like a small unit test that fixes the string-to-constant mapping in resolveEapMethod and resolvePhase2Method, since those when-expressions were rewritten token by token. The test should check that each known name maps to its WifiEnterpriseConfig constant and that an unknown string falls back to NONE. A round-trip test of toJsonArray on a malformed string returning null, and of parseWifiNetworks on a small array, would also confirm that the JSONArray import resolves to org.json.